On the member's dynamic list, if loading a later page fails, scrolling to the bottom never loads more posts again. When a later attempt does get through, it probably skips the page that failed. Also, once a short page has turned "load more" off, a refresh that returns a full page does not turn it back on. Paging should recover from transient network errors and from refreshes.

Today the scroll listener calls loadPostData(indexPage + 1) and sets isWaitLoad to true so repeated scroll events do not send duplicate requests. Only showDataList clears the flag. On Status.ERROR the code completes the refresh and either shows the net error for page 0 or toasts for later pages, but isWaitLoad stays true, so the listener stays blocked for good. indexPage is probably already advanced to the requested page by then, so the failed page would be skipped. I clear isWaitLoad on every error and, for pages after the first, step indexPage back by one. Then the next scroll asks for the same page again, and rows already loaded stay visible. Page 0 keeps the error view and needs no step back.

In showDataList, a non-empty list smaller than PAGE_SIZE sets isMore to false and disables the mode, but nothing ever undoes that. I add the reverse case: a list of at least PAGE_SIZE sets isMore to true and restores PULL_FROM_END. Empty lists still go to showNoData. Tests should cover two cases. After a failed page 2, a new scroll must request page 2 again. A short page followed by a full refresh must allow loading more.